In the movie list screen, several variable and parameter names give no hint of their meaning. The stored "Dispositive" preference is read into a variable called `size`, and the Unity Ads callbacks take bare `s` and `e` parameters. That makes the poster/backdrop branch and the ad listener hard to follow. The names should say what the values are, and behaviour should stay exactly the same.

The screen reads the "Dispositive" int from the "AppInfo" prefs. When it equals 4986, it prefers the media backdrop over the image before appending the path to the poster base URL. The local holding that value is called `size`, but the comparison is against a device-kind marker, not a dimension, so `deviceType` describes it better. I'm keeping the stored key "Dispositive" and the literal 4986 untouched. Changing the key would orphan values already saved on devices, and turning the literal into a constant is a separate concern. The backdrop-null fallback stays as is.

The Unity Ads listener overrides use `s` and `e`. I'm renaming them to `placementId` and, for the error callback, `error` and `message`, so each callback reads on its own. Parameter names are not part of the override signature, so the interface contract doesn't change. `onUnityAdsFinish` still calls `openSelectAction()` on every finish state. The series list screen has the same `size` variable and the same callbacks, so I'm renaming there too to keep the two consistent. Nothing new needs testing beyond compiling and confirming the poster choice and ad-finish flow behave as before.